When TTS rate, pitch and interval are adjusted quickly on the general settings screen, a fast series of changes can leave the stored alarm settings holding an older value than the one last shown. Each save reads the current alarm settings and writes them back, and those saves can overlap. The last change the user makes should always be the one that persists, and other alarm settings fields should be kept as they are.

Today the TTS save function captures ttsRate, ttsPitch and ttsInterval and then launches a coroutine on Dispatchers.IO. That coroutine reads the current AlarmSettings, falling back to AlarmSettings() defaults if the read fails, then copies in the new values and calls alarmPreferences.updateAlarmSettings. Slider or field changes can fire this many times in a row. Each call is its own coroutine on the IO pool, so two of them can run at once. One can read before the other writes, and the write that finishes last can carry stale values or undo another field's update. Nothing orders these read-modify-write cycles.

I want them serialized, and a kotlinx Mutex held by the activity does that without blocking threads. The launch moves to lifecycleScope's default dispatcher, takes the lock with withLock, and only then switches to Dispatchers.IO for the read and write. The try/catch blocks stay as they are, so a failed read or write still releases the lock. Launch order should roughly follow call order, which matches waiter order at the lock, but that is worth a check. A test should fire several rapid saves and confirm the stored settings match the final values and keep unrelated fields.